The intro screen's review listener depends on local task listener interfaces and on unclear task methods named o() and k(). It should use the standard Play services task callback interfaces and the readable success and result accessors, so the review flow code is easier to follow and maintain.

ReviewListener implements TaskCompleteListener and TaskFailureListener from app.tasks. In mode 2 it reads the finished task and sets activity.reviewInfo to task.k() when task.o() is true, or to null otherwise. Those method names are unclear. The welcome activity is also moving away from ReviewManager2, ReviewServiceConnector and ReviewTask. It will build its manager with ReviewManagerFactory.create and get a com.google.android.gms.tasks.Task back from requestReviewFlow. For this listener to stay attachable through addOnCompleteListener, it has to implement OnCompleteListener and OnFailureListener. Keeping the old interfaces beside the new ones would only add confusion.

The behaviour stays the same. isSuccessful decides, getResult is cast to ReviewInfo, and reviewInfo is reset to null on failure so a stale value never survives. The failure callback and any other modes probably also need checking against the new interface signatures. A test should pin down that a successful task stores its ReviewInfo and that a failed task leaves activity.reviewInfo null.